The server list row layout gives its views the ids o, p, q and r. Those names say nothing about what each view shows, so the adapter and the screen tests are hard to read and easy to get wrong. Each row view should carry a descriptive id: the flag image, the check mark, the signal icon and the city label.

In item_server the flag image is o, the check mark is p, the signal icon is q and the city label is r. NoteAdapter writes through binding.o, binding.r, binding.q and binding.p. ScreensTest looks the views up with R.id.o, R.id.p, R.id.q and R.id.r. The adapter code shows the mapping plainly. Row 0 puts the server drawable in o and the Fastest string in r, sets p to checked or unchecked, and makes q visible with ic_server_con. Node rows put the flag in o and the city in r, and q shows the weak or normal signal or is hidden.

Adding comments would not fix the names, so I rename the ids themselves to flag_image, check_image, signal_image and city_text. That also changes the binding fields, so the binding class, the adapter and the test must all change together. Any other use of the old ids or fields still needs a search. The expected values in the ScreensTest assertions stay the same. They should still check the Fastest row's text, flag and check images and the Paris row's text, flag and signal images.